This class validates its inputs through an Intrinsics helper in the `km` package, a package whose purpose is unclear. Its short method names `f` and `c` say nothing about what they check. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers, and this class should do the same. Parcel reads and writes, the application-URL helper, the setters and the object-service getter should keep rejecting nulls exactly as they do now. The same parameter names should be reported, so that failures stay readable and consistent with the other classes.

Right now `MusicMetaResponse` imports `Intrinsics` from `km` and calls two methods on it. `f` is called with a label first and a value second, as in `f("parcel", parcel)` in `createFromParcel`, `f("out", parcel)` in `writeToParcel`, `f("<set-?>", title)` in the setters, and `f("service", ...)` and `f("type", ...)` in `setObjectService` and `setObjectType`. `c` takes a single value and appears only in `getObjectService`. That getter guards the `objectService` field, which holds a value only after `setObjectService` has been called. What `km.Intrinsics` really does internally is unclear from its names. The call sites make the intent plain, though: `f` is a parameter null check and `c` is a plain non-null assertion.

The need is consistency and readability. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, and leaving this one on the `km` helper keeps two parallel null-check utilities alive. So I swap the import and map each call onto its standard counterpart. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. I keep the existing labels as the parameter names, including the `<set-?>` label on the setters and the differing labels "service", "type" and "out", so any reported message still names the same thing.

The part that needs real care is argument order. The `km` helper takes the label first, but `checkNotNullParameter` takes the value first and the name second. If I carry the old order across, the call still type-checks in the setters, because a String fits both parameters, but it tests the string literal. A literal is never null, so the check would silently stop guarding anything. One of the other classes, `DispatchRunnable`, had calls of the form `checkNotNull("$resource", file)` that are being moved to `checkNotNullParameter(file, "$resource")`. That makes it worth reading every converted call in this file value-first. I also don't want the two-argument `checkNotNull(Object, String)` for the parameter checks. `checkNotNullParameter` is the one meant for parameters, and the single-argument `checkNotNull` is the right fit for the `objectService` assertion.

Behaviour should otherwise stay as it is. The same methods reject null, and the calls keep their position in each method, before any assignment or parcel access. Nothing changes in the parcel read and write order or in the lazily reading `ApplicationUrlInfo` returned from `getApplicationUrlInfo`. The exception type may differ from whatever `km` threw. The standard helpers probably throw a `NullPointerException` carrying the parameter name, so I should check whether any caller catches a specific type from these paths.

Beyond this file, I still need to look at whether anything else imports `km.Intrinsics` or `km.k_2`. Several sibling classes are being converted the same way, and those helpers may become removable once nothing references them. The Kotlin standard library also needs to be available on the classpath for `kotlin.jvm.internal`, which is probably already the case.

A test should pin down the null behaviour per entry point. Passing null to `createFromParcel`, `writeToParcel`, each setter, `setObjectService`, `setObjectType`, and the track argument of `getApplicationUrlInfo` should throw. Calling `getObjectService` before any `setObjectService` should throw too. Non-null values should pass through, and a parcel round trip should reproduce all nine fields, with nulls read back as null. Checking that the message names the expected parameter, such as "parcel" or "service", would catch a swapped argument order directly.